When the balance already covers the commission, paying it from the balance can fail without any sign to the user. After a failure, or after the request finishes, every later tap on top-up does nothing. The user should see the error and be able to try again.

In the balance path, topUpInProgress is set to true before the condition that checks whether the balance minus params.topUpAmount is at least zero. Inside the launched block, the catch swallows every exception. The finally only hides the loader through state.isLoadingShown. Nothing ever clears topUpInProgress, so the guard that checks it makes any later tap return early. That is how the screen gets stuck after a failure. The empty catch is why the user gets no feedback.

The fix goes in the same try/finally. The catch should pass the exception to handleError, as I assume the presenter's other failures do; I still need to confirm what handleError shows. The finally should reset topUpInProgress next to hiding the loader, so it runs on both success and failure. The explanatory comment above the path needs updating to match. A test should make payCommissionFromBalanceUseCase throw, then check that an error is reported and that a second tap reaches the use case again.